Sharing a workflow report from the reports screen is unreliable. When the file entity has a URL but no downloaded local file yet, tapping share tries to share right away and fails, instead of downloading first. When sharing does go ahead, apps in the chooser often do not receive the file at all. Opening report details repeatedly, or leaving the screen during the share retry wait, can cause odd back-button behaviour or a crash. Sharing should reliably download and then attach the report, and navigation should stay stable.

The share handler resets `dirtyRetries` to 10 and then decides between `shareCurrentWorkflowReport()` and `downloadAndShareCurrentReport()` by checking whether `workflowReportFileEntity.value?.url` is non-null. But `shareCurrentWorkflowReport()` builds a `File` from `filePath!!`. A report with a URL and no local path therefore takes the direct path and hits the `!!`. The check needs to test `filePath`, which is what the share function actually depends on. Once that is fixed, the report is downloaded first and shared when the path appears. Inside the share function, the FileProvider URI goes into `sendIntent.data`. Share targets read the attachment from `Intent.EXTRA_STREAM`, so I'll put the URI there as an extra.

The back-press handling is registered on the activity's dispatcher with no lifecycle owner, every time details are shown. Each call adds another callback and overwrites the reference. That leaks callbacks that outlive the fragment's view and touch `viewDataBinding`. I'll remove any existing callback before adding a new one, and register it with `viewLifecycleOwner` so it goes away with the view. I prefer the lifecycle-scoped form over only calling `remove()` in a teardown method, because it also covers paths that never reach that teardown.

The retry runs in `workflowViewModel.viewModelScope`, which outlives the fragment's view, on `Dispatchers.Default`. After the 2000 ms delay it calls back into fragment code that observes LiveData and touches the UI, and it does so off the main thread. I'll switch that coroutine to `Dispatchers.Main` and skip the call when `view` is null. A `viewLifecycleOwner` scope would also cancel the retry, but keeping the view-model scope with a guard is the smaller change.

Tests should cover three things. A URL-only entity should go through the download path. The chooser intent should carry `EXTRA_STREAM`. Leaving the screen during a retry should not crash.